On the server chooser screen, tapping confirm twice in quick succession, while the expanded list is still closing, breaks the layout instead of leaving it collapsed. A repeated confirm should still end with the list closed exactly once and the chosen server displayed. Users often double-tap, so this needs to hold.

Right now the confirm handler in ChooseServerActivity sets the chosen text, posts closeView() on a Handler with a 300 ms delay, and calls storeInfo(). Each tap posts its own unconditional close. After a quick second tap, two closeView() calls run back to back. The second one acts on a list that the first has already collapsed, so the collapse is probably applied twice and the layout ends up wrong. The fix is to check the existing expanded state inside the delayed runnable, so a close only happens while the list is open. I would rather not disable the button or cancel earlier callbacks. The state check is smaller and also covers any other path that posts a stale close. I still need to confirm that closeView() resets expanded.

A test should expand the list, pick radio2, and tap btnConfirm twice. It should then wait until the layout's child count is 1 and assert that serverChoosed shows 192.168.50.3:10001.